Running the start test with a bare -Dstart writes the screenshot to a file literally named "true" and not to the default target/start.png. A bare flag should use the default path, and an explicit -Dstart=somefile.png should still choose where the picture goes.

StartCommand renders the window into a bitmap and picks the output file from System.getProperty("start"). It falls back to "target/start.png" only when the value is an empty string. When the property is given without a value on the Maven command line, the test sees "true", so the picture lands in a file called "true" in the working directory. The empty-string check probably never triggers in that setup.

I keep the check inline and treat both an empty value and "true" as "no path given", using takeUnless with an elvis fallback to the default. Special-casing "true" means nobody can name their output file "true", which is an acceptable trade-off. I add a short comment explaining why "true" appears, since otherwise the check looks arbitrary. A null property would still fail on the call just as it does today. A test should check three cases: a bare flag and an empty value both resolve to target/start.png, and an explicit path is used as given.